The TrueData service class does not compile. Its instrument-type and bar-size-type references use a dollar-sign spelling, such as `Enums$InstrumentType` and `Enums$BarSizeType`, and these names do not resolve to the enums that the shared `Enums` interfaces declare. Because of this, the instrument lookup, option-chain queries, historical bar requests and instrument-list parsing cannot be built.

The class should refer to these enum types by their proper nested names, so that it compiles against the common and SDK enum interfaces. Its behaviour should not change: the same instruments, types and bar sizes should come out as before.

This class references `Enums$InstrumentType` in several places. It appears in the overridden signatures of `findInstruments`, `getOptionChainFiltered`, `getOptionChain` and `getOptionChainByStrike`, in the private helper `collectInstruments`, and in the loop that parses the instrument file. That loop maps the integer in token 12 to a type: 0 is INDEX, 1 is STOCK, 2, 4, 6, 8, 9 and 10 are FUTURE, 3 is OPTION, 5 is INDEX_OPTION, 7 is CURRENCY_OPTION, and anything else is UNKNOWN. The historical-bars path calls `BarSize.getBarSize(Enums$BarSizeType.LINEAR, interval)`. In Java source, `$` is an ordinary identifier character, so `Enums$InstrumentType` asks for a top-level type with that literal name. The enums are members of the `Enums` interfaces, so those names are undeclared and don't resolve. That is the whole problem, and it is a naming fix, not a logic change.

For the instrument type, I'll import `com.melsanex.platform.common.Enums` itself and write `Enums.InstrumentType` wherever it is used. For the bar-size type, I can't also import the SDK `Enums` by simple name, because two single-type imports of `Enums` would collide. So I'll import the nested `com.melsanex.platform.sdk.common.Enums.BarSizeType` directly and write `BarSizeType.LINEAR`. I could have imported `Enums.InstrumentType` as a nested import as well. Qualifying it through the common `Enums` makes it clear which of the two `Enums` interfaces the instrument type comes from, and there are many uses in the parsing switch.

The four overridden methods carry `@Override`, so the new parameter type has to match what `ServiceBase` declares exactly. I still need to look at the base class and confirm that its signatures use the nested `InstrumentType` from `com.melsanex.platform.common.Enums`. If they don't, the overrides will fail just as loudly. The same applies to the `Instrument2` constructor, which takes the parsed `type` as its first argument, and to `type.isFuture()` and `type.isOption()`. Those need to exist on the enum in the common interface.

`getOptionChainFiltered` still takes an `Enums$OptionType` parameter, and that import is still there. That reference has the same naming problem and needs its own look. I'll check whether `OptionType` is nested in the same interface, because if it is, it should get the same treatment so the class actually builds. Other service classes in the project also import `Enums$InstrumentType` and `Enums$OptionType`, so they probably need the same correction. I'll check them rather than assume they're fine.

There are a few edge cases to keep. The default `STOCK` assignment before the switch, the `UNKNOWN` fallback, the `INDEX` check in the future/index branch, and the `CASH` contract-size rule (tick size times 10) must all compare against the same constants as before. These are pure renames, so the equality checks on enum identity keep working as long as the constants exist under the nested type. `BarSizeType.LINEAR` must be the same constant `BarSize.getBarSize` expects. If the SDK's `BarSizeType` were a different type from the one `BarSize` takes, compilation would catch it.

A test should do more than check that the class compiles. It should feed parsing rows with each code from 0 to 10, plus an out-of-range code, and assert the resulting instrument types, including the CASH contract size. It should call `findInstruments` with a type filter and check that primary and secondary instruments are both collected. It should also confirm that a bar request builds a linear `BarSize` for the adjusted interval.